When a gift is claimed while the "my gifts" screen is open, the list stays stale and the new gift does not appear until the user leaves and reopens the screen. The open list should reload and show the user's current gifts as soon as a claim goes through, so it matches what the user just did.

Right now `MyGiftListActivity.onCreate` shows the gifts it has, wires up the claim button, and sends the page-view transaction. After that, nothing tells the screen when a claim finishes. The claim flow probably broadcasts "com.evrovan.gamemall.update.mygifts" after a successful claim, so I'll register a receiver for that action in `onCreate` and unregister it in `onDestroy`, so the activity doesn't leak it. On receipt, the receiver runs a `GiftsRequest` with the current user's id and session key. It skips the request when there is no current user, because only a logged-in user has gifts. On success, the callback hands the list to a new `refreshGifts`. On failure, the screen keeps what it already shows.

`refreshGifts` replaces `gifts`, clears the adapter and calls `showGifts`, so a fresh adapter is built. I don't call `notifyDataSetChanged` because the response is a new list object and the old adapter still points at the old one. A response that arrives after the activity is gone could still reach `refreshGifts`, and I need to check whether that matters.

`PageViewTransaction` now uses `fetch()` instead of `send()`, which probably follows a request API rename elsewhere. I still need to check other callers of that API.

Tests should pin down three things: a broadcast triggers a reload and the new gift is shown, no request is made when logged out, and the receiver is unregistered on destroy.